The settings screen's setup code is hard to follow. Its toolbar back handler and its fragment setup go through unclear helper classes with numeric arguments, so nobody can tell what they do. It should read as plain Android code: the toolbar's back arrow leaves the screen, and the settings fragment fills the container. That makes the screen maintainable.

Right now `SettingsActivity` hands the toolbar a `com.google.android.material.datepicker.j_2` built with `13` and the activity. Nothing about that says "go back", and the name is unclear. The fragment setup is just as opaque. It builds an `a_2` from the fragment manager, calls `e(R.id.container, new SettingsFragment(), null, 2)`, then `d(false)`. The operation code 2 is probably a replace, and `d(false)` is probably an ordinary commit that does not allow state loss. Those are inferences, and that uncertainty is the problem.

I'll make the navigation listener a lambda that calls `onBackPressed()`. For the fragment, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.container`, then a regular `commit()`, which matches my reading of the old calls. Replace rather than add matters on activity recreation, because it avoids stacking a second `SettingsFragment` on the container. The transaction stays outside the toolbar `try`, as its comment says, so a toolbar failure still shows settings. The `a_2` import becomes `FragmentTransaction`. A test should check that after `onCreate` the container holds exactly one `SettingsFragment`, even after recreation, and that tapping the navigation icon triggers back navigation.